The audit log reader in SAPAuditReader has two reading paths, one for the current log format and one for the old one read through RSAU_READ_FILE. The old-format path uses the vague names readLogs2 and logsLoaded2, so nothing tells a reader which format they handle. The methods should be renamed so each says what it does, with behaviour left exactly the same.

Today, when newFunction is false, the reader calls readLogs2. That method logs an "OLD Read Start" line and sends an RSAU_READ_FILE request. In the request's listener, when oldFormat is set and there is no error, the result goes to logsLoaded2, which reads the SYSLOG_IN_TABLE table. The "2" suffix only hints that these are a second variant of readLogs and logsLoaded. The code itself shows they serve the old format: the log text says "OLD" and the dispatch tests oldFormat. I'll rename them readOldFormatLogs and oldFormatLogsLoaded. That matches the existing oldFormat flag and reads naturally beside readLogs and logsLoaded. It also fits the other renames going in at the same time, such as dd2 to signalTime and param1 to logFileParam.

Both methods are private, so the only call sites are the newFunction branch in the collection method and the oldFormat ternary in the request listener. Both need updating, and nothing outside the class should need a change. Return types, parameters, the log text and the error messages stay as they are. There is no new behaviour to test. A compile plus the existing tests for both paths (newFunction true and false) should show the routing is unchanged.